In the style-1 layout of the check box view, toggling the second checkbox only refreshes its state text. It no longer records the checked state, updates related views, or notifies the callback. Forms that depend on this checkbox therefore stop reacting. Toggling it in style 1 should behave like the default style while still updating the state text.

sCheckBox2 first gets a listener that handles the real work: it sets checkState, applies relation ids or option relation state, and fires callBack. In style 1, checkViewStyle replaces that listener with one that only hides the input and calls checkBox2State. The existing comment admits that everything else is lost. The cause is simply that setOnCheckedChangeListener overwrites the earlier listener instead of adding to it.

My fix puts the full behaviour into the style-1 listener. After the state text update, it returns early when isEnabled is false. Otherwise it sets checkState, then either passes formData's relation ids to clickRelationid or falls back to setOptionRelatState on viewList, and finally invokes callBack if one is set. I'll check this against the original listener so the two stay equivalent. Chaining listeners isn't possible with a single-listener API, and pulling the shared body into a helper would be cleaner, but duplicating it keeps the change small. I'll update the comment to say the replacement also updates the state text. Tests should cover style 1: a toggle updates checkState, related views and the callback, and a disabled view only updates the text.